The app's global session and configuration holder is being renamed across the project, and the shared logger now lives in a different package. The token-refresh interceptor still refers to the old names, so it no longer compiles against the rest of the code. Please bring it in line with the renamed session API and logger so the build works again. Token refresh has to behave exactly as it does today: refresh once per session, and log the user out when the server reports an expired session.

TokenInterceptor reads and writes session state through the old config class in several places. In intercept, a parsed response triggers refreshToken2 only when the user is logged in, the session is not yet initialised, and isPushEnabled is set. refreshToken2 clears isPushEnabled before calling, so later responses skip it. It builds a Retrofit client with createRetrofit(false), which keeps this interceptor off that client and avoids recursion. On success it stores a non-empty token and sets isInitialized. When the body is null or the code is 999, it marks the user logged out and clears the token. It then returns the current token.

The holder is now HqConfig, and the logout setter is setLoginState instead of setLoggedIn. The logger moves from util.log to common.logging. SignInterceptor and the register presenters switch to HqConfig in the same way. So this is a mechanical rename. I keep every condition, the order of the flag reset, and the createRetrofit(false) call as they are, so that the refresh behaviour stays the same. Other callers of the old class or its setter still need a search, because any one left over breaks the build.

One point needs care. HqConfig keeps login state both in a static field and in the CacheUtils store, and isLoggedIn returns true if either copy says so. The logout path here therefore has to go through setLoginState(false), which also clears the cached flag, and not just reset the static field. Otherwise a cached true would still count as logged in. A test should check that after a 999 response HqConfig.isLoggedIn() is false and getToken() returns an empty string. It should also check that a successful refresh sets isInitialized, so that a second response does not refresh again.